In the multi-value dialog of the resource editor, undo gets the replace-all-values flag wrong once the dialog has been used more than once. Suppose two dialog sessions change the same attribute's flag, one after the other. Undoing the newer session restores the right state. Undoing the older one then writes the wrong flag into the document. Each undo and redo should restore exactly the state its own dialog session produced, whatever later sessions did. Separately, the dialog's large subtitle font should be released when the label goes away.

Today MultiValueDialogEdit keeps only the PTAttribute objects it changed. collectUndoableData calls setReplaceAllValues on each one. doEdit then decides what to write by asking att.mustReplaceAllValues() at undo or redo time: redo writes the current flag, and undo writes its opposite. The comment already admits this only works while the PTAttribute still holds the value set in collectUndoableData. Those objects are shared, so a later dialog session calls setReplaceAllValues on the same instance and overwrites it. Take a first session that clears the flag and a second that sets it. Undoing the second writes the opposite of true, which is correct. Undoing the first also reads true and removes the attribute again, instead of restoring "true".

The fix is for each edit to remember the flag it assigned, at the moment it assigns it. I'll keep a parallel list beside m_changedAttributes, filled in the same loop from m_table.getChecked(att), and index it with the same i that doEdit already uses. I could copy the PTAttribute objects instead. But doEdit only needs the flag plus the key it already gets from att.getKey(), so a Boolean per entry is the smaller change. The setReplaceAllValues call on the shared object stays, since other code probably reads that live state. The Javadoc on doEdit should now say both directions use the recorded flag.

While I'm in this class: createContents builds a new Font for the subtitle label and never disposes it. A dispose listener on the label can free it. A test should open the dialog twice on the same attribute, first unchecked and then checked. Undoing once should leave no replace-all-values attribute, and undoing again should restore "true".